When a proofread node's task allocation is submitted as finished, every book in the allocation list goes into task creation. That includes books for which the user picked no assignee. A book with an empty assignee list should produce no task at the next node. Today it seems to end up with an empty or ownerless entry instead. Other operation types should keep their current handling. The fix matters because stray tasks with nobody assigned clutter the workflow and can block it.

`commonTaskAllocation` in the proofread node service takes `req.getAllocationBookList()` as it is and builds tasks for each entry. The only guard in front of it is probably the "请选择流程指派人" refusal, which the existing test hits when the first book's `userCodeList` is empty. That guard clearly doesn't stop a multi-book finish where one book is left unassigned. The result is that a book whose `userCodeList` is empty still gets processed. I suspect that yields a `book_process_node_from_user_ref` row for the next node with no user behind it.

I'll filter the allocation list when I read it. When `getOperationType()` is "FINISH", I keep only books whose `userCodeList` is non-empty (`CollectionUtils.isNotEmpty`). For any other operation type the list passes through unchanged, because I don't want to change save-style behaviour that may rely on every entry. Filtering once at the top is better than sprinkling empty checks through the loops below: everything downstream that uses the list sees a consistent set. A null `userCodeList` is also treated as unassigned. I still need to confirm that the earlier refusal check still fires correctly when every book is empty.

In the test I'll raise `books` to 3 and add a third book with `userCodeList:[]` to the finish request, next to the assigned b and b2. The test should pin down three things: no `book_process_node_from_user_ref` row exists for b3 at `fx.bookNode2`, the current node still reaches FINISHED, and b2 still gets its WAITING_CLAIM task for the creator.